In the language selector dialog, no row is shown in bold when the current default locale has a region. The kazakhLocale constant is "kk" with "KZ", for example. The row for the language the user already has should always be highlighted, so they can see their current choice.

Right now LanguageSelectorDialog picks the bold weight by checking lang.locale == defaultLocale. Locale equality compares language, country and variant together, and the existing comment already admits this. So a defaultLocale that carries a region, such as kk_KZ, never equals a row's locale unless that row has the very same region. The result is that no row is marked. The highlight is only meant to show which language is current, so the region should not matter. I'll compare lang.locale.language with defaultLocale.language and rewrite the comment to say that.

I'm not normalising defaultLocale before the check. That could affect other callers of that value. The comparison is only for display, so this is the smallest fix. One edge case: if two rows share a language but differ in region, both would turn bold. I should check whether the list has any such rows. A test should pin down that a regional default like kk_KZ bolds the plain kk row and that other rows stay normal weight.